The project does not build. Call sites in the container screen, the word and hanja fragments and the antonym infobox still read the ad config's show-icon flag, the theme-enabled and dark-theme checks, and the item's pronunciation-or-main-content text as properties, but these are now declared as functions. Update the callers so the app compiles and behaves as before.

In `Container`, the ad icon setup logs `adConfig.isShowIcon` and assigns it to `showIcon`. The background selection reads `ThemeManager.isThemeEnabled` as a property, while the line just above it already calls `ThemeManager.isDarkTheme()`. So this file is already half switched over. The accessors are probably now plain functions rather than Kotlin-visible getters, so property syntax no longer resolves. I'm changing only the call syntax, not the logic. `showIcon` is still assigned first. The `!!` on `iconImg`, `iconUrl` and `iconTxt` can still throw, and the catch still resets `showIcon` to false. That quirk is outside this task.

The same kind of fix goes into the other callers: `ThemeManager.isDarkTheme`, and `itemData.pronunciationOrMainContent`, which becomes `getPronunciationOrMainContent()`. Other files still need a project-wide search for leftover property-style uses of these accessors. The main check is that the build compiles. Beyond that, dark and light theme resources and the ad icon visibility should come out the same as before for a given config.